AppWebFragment no longer compiles against the current shared APIs. Opening the logistics screen builds a Shipment with parameter names that no longer exist, and the conversation request passes a failure callback under an outdated name. The fragment should build again while keeping the same behavior.

AppWebFragment builds a Shipment from the web page's logistics data. It maps logisticsCompany, logisticsCode and logisticsNumber to carrierName, carrierCode and trackingNumber, then pushes R.id.logisticFragment with it under the "data" key. The conversation request passes its error handler as onFailure. The shared types were renamed. Shipment now takes express, expressCode and shipCode. The response parsing helpers now use onSuccess and onError, as other fragments show with parseApiResponse. These named arguments no longer resolve, so the fragment does not compile.

The fix is to rename the arguments and leave the mapping and the toast of errorMessage as they are. I will not add alias parameters to the shared types, because the other callers are being moved to the new names. I still need to check whether this call's helper really expects onError and not onFailure, since the OSS upload helper uses onFailure. I should also look for other Shipment constructions in the project. A test should check that the bundled Shipment carries company, code and number in the right fields.